The callback ("request a call") modal's view model no longer builds against the current app APIs. It still imports the sheet controller and the info-popup controller from old packages. It asks the use case and the mapper for state and the "callback sent" popup through accessors that have since been reshaped. The modal should keep its current behaviour on the current types: it streams a mapped view state, reports to analytics whether the service was already unavailable when it opened, and shows the "request sent" popup after a callback request. Showing that popup again should replace any earlier copy instead of piling up.

Right now QuaveVikViewModel imports SheetController from `sheet` and InfoPopupsController from `infopopups`. It builds its flow from `quaveVikUseCase.state` and reads the current snapshot through `getRawState()` in both `logQuaveVikOpened` and `buildViewState`. It fetches the popup with `quaveVikMapper.getCallbackSentPopup()`. The mapper now exposes `callbackSentPopup` as a lazily built, public `InfoPopup` property. Calling it as a getter method from Kotlin does not resolve. The popup side now lives in a public InfoPopupHandler whose `onInfoPopup` takes that `InfoPopup`. Its package name is unclear, but it is what I have to import. The use case probably now splits the flow from the snapshot, as `stateFlow` and `state`. I still need to confirm that against the use case itself.

So this is mostly about wiring. The SheetController import moves to `app.sheet`. The constructor parameter becomes an InfoPopupHandler; I keep the field name `infoPopupsController` so the call sites stay as they are. QuaveVikFlow gets fed from `stateFlow`. The two snapshot reads use `state`, which keeps the documented "Unavailable only if it already is when the modal opens" meaning. I don't wrap the old names in adapters; renaming at the call sites is simpler and leaves no dead surface. Whatever builds this view model, probably a DI module, also needs to provide the handler type instead of the old controller.

The popup is built once with the fixed id "QuaveVikInfoPopupData". Because of that, a repeated request lands on an already stored popup. The handler now removes the stored one before showing the new one, where it used to re-add it, so copies should no longer pile up.

Tests should pin down several things:
- the view state from `buildViewState` is the mapper's mapping of `state`;
- `trackCallbackModalShown` gets true only when the snapshot is Unavailable;
- a callback request calls `trackToolsClick`, passes the mapper's `callbackSentPopup` to `onInfoPopup`, and then tracks the request;
- two requests in a row leave only one popup.